DetailActivity hides the status bar on devices below Android M by passing the raw number 1024 to the window flags. Readers cannot tell what that number means without looking it up. The code should state the full-screen intent by name, as similar spots across the app now do.

In DetailActivity's full-screen setup, once the PatchProxy check falls through, API levels below Build.VERSION_CODES.M get getWindow().addFlags(1024). M and above go through IESStatusBarUtil.translucentStatusBar instead. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant and import WindowManager. The flag value stays identical, so behaviour does not change. I could add a comment explaining the number, but a comment can drift out of date while the constant cannot, and the other activities are getting the same treatment: FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and Intent.FLAG_ACTIVITY_NEW_TASK.

I'll leave the PatchProxy arguments, including the id 6794, alone, since they belong to the patching mechanism and are not window flags. There is no new logic to test. A quick check on a pre-M device that the detail screen still hides the status bar is enough, and the M-and-above path is untouched.